Two failure paths in the app have no coverage. On the training details screen, the level-change warning has a cancel button, but nothing checks that cancelling it leaves the level unchanged. Only the confirm path is exercised. Separately, when the backend that serves the programme list is down, the proposals screen should not crash or close. It should simply stay up with an empty list. I want both behaviours pinned down so that a regression, such as a cancel that still applies the level or a crash on an outage, gets caught.

Today the home test's level-choice sequence opens the grade bottom sheet with a click on tv_grade and idles the main looper. It then picks the second entry in the list_view inside the sheet found by CustomBottomSheetDialog.TAG, taps tv_confirm, and presses "确定" in the latest dialog. After that it asserts that tv_grade reads P2 and that the stored courseLevel is 2. The "取消" branch of that warning popup is never taken, so a bug where cancelling still commits P2 would pass unnoticed.

I don't want to duplicate the steps, so I'll turn them into a small local function inside the test that takes the button text to press. I call it first with "取消" and assert the grade still reads P1. Then I call it with "确定" and keep the existing P2 and courseLevel assertions. Reopening the sheet a second time should work, but it depends on the fragment being dismissed after the first round. If findFragmentByTag picks up a stale sheet, that needs a look. The cancel press comes after tv_confirm, so what this checks is that the warning, not the sheet, decides whether the level is applied.

For the outage I'll add a separate test. It arranges for AppRunner.backend to fail "lesson/type_list", taps ll_proposals from home, and starts the resulting activity. It then asserts that, within waitFor, the activity neither finishes nor ends up with items in rcv_all_proposals. A non-empty list would mean stale or fabricated data, and finishing would mean the screen gave up. The failure injection must be reset with backend.fail() in a finally block so later tests see a healthy backend. The same pattern of failing endpoints and asserting graceful behaviour is going into the training and news tests alongside this.